In the points history list, rows for points that were spent or expired are styled differently: gray text, a struck-through points value and a tinted star icon. When the list scrolls and a recycled row is reused for an earned-points entry, it keeps some of that styling. Earned rows should always look like a freshly inflated row, whatever the view showed before.

In the bind method, the non-earned branch changes several pieces of view state. It sets the text color of tvPointsText to disabled gray and replaces the paint flags of tvPoints with STRIKE_THRU_TEXT_FLAG, and judging by how the earned row should look, it probably also tints iconStars and recolors or rewrites tvPointsEarned and tvPointsDescription. The else branch only sets the description text and the points value. Because RecyclerView reuses view holders, any styling left by an earlier non-earned bind stays on the row when it is rebound as an earned one. That is the classic problem of state that is set in one branch and never undone in the other.

My fix is to make the earned branch reset every property the other branch can touch. I won't hardcode colors or copy string resources into code. Instead, the ViewHolder captures the inflated defaults once: the textColors of tvPointsEarned, tvPointsDescription, tvPoints and tvPointsText, plus the original text of tvPointsEarned. The earned branch restores those, calls clearColorFilter on iconStars, and clears only the strike-through bit by masking paintFlags with the inverse of the flag, so other paint flags are kept. A test should bind a non-earned item, then bind an earned item to the same holder, and check that the colors, the text, the icon filter and the strike-through all match a fresh inflation.